Several Robolectric screen tests each carry their own identical copy of an anonymous Glide model loader. The copy stops Glide from reaching outside image hosts for web addresses, because those hosts can't be reached in tests. The Danbooru home test, the home banner test, the Wallhaven screens test and others repeat the same dozen lines and the same Glide imports. The tests should share one piece of test code for blocking web images, so every screen test behaves the same and a fix only has to be made once.

In DanbooruHomeTest, before MainActivity is built, the test replaces Glide's GlideUrl-to-InputStream loader in the application's registry. The replacement is an inline ModelLoaderFactory whose loader returns null from buildLoadData and answers false from handles. Card pictures on the Danbooru host therefore fail at once instead of going to the network. HomeBannersTest and WallhavenScreensTest repeat the same block against the activity, each with its own set of Glide imports. The duplication is the whole problem: there is nothing wrong with the behaviour.

I'm moving this into a shared test helper, blockWebImages(context), in the start test package. It takes a Context because the Danbooru test passes the application while the others pass the activity, and Glide.get accepts either. I'm keeping the helper's body the same as the inline code, so each test behaves as it does now. The helper's doc notes that Glide.tearDown() should follow. This test already imports Glide, probably for that teardown, so that import stays. The GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and InputStream imports go. The file's comment about the Danbooru host stays next to the call, because it explains why this screen needs the block.

The same helper file can also hold a MainActivity.navController() extension for the repeated NavHostFragment lookup that LibraryTest and WallhavenScreensTest perform. This Danbooru test also imports NavHostFragment, so it probably does a similar lookup further down. That lookup still needs a look to see whether it can use the extension too. The call must stay before the activity is built, or the first card loads would use the real loader. No new test is needed: the Danbooru test's existing assertions on the cards and on the saved file should still pass unchanged.